Page tracking for tab fragments fires only through a tab-selection callback. When a tab's fragment comes back to the foreground in other ways, no page event is sent, and other code cannot ask a fragment to log its page or to report its page. The page log should be sent whenever a tab fragment becomes the visible, resumed page, and the screen page and tracking step should be available outside the class hierarchy.

Right now TabPageFragment tracks its page in onResume only when isActiveTab() says it is the main tab fragment of MainTabActivity. For any other case it relies on the ResumableFragment callback onTabSelected, which calls the private trackPage(). trackPage() runs onBeforeTrack() first and sends the ClickTrackBuilder event only when the page is not the ScreenPage.NOT_PAGE instance, compared by identity. The page itself is a protected abstract property, so only subclasses can read it. Being tied to "tab selected" misses fragments brought back by other means, and callers such as an activity or pager adapter cannot trigger tracking or read the page.

My plan is to rename the callback in ResumableFragment to onFragmentResumed and keep it delegating to trackPage(). I'll make trackPage() public and turn the page property into a public abstract getPageLog() function. This probably matters for Java callers, where an explicit getter reads better. Every subclass that overrides pageLog needs to switch to overriding getPageLog(). Every caller of onTabSelected in the interface and its call sites needs updating. I'll also update the onResume comment. The identity check against NOT_PAGE has to stay as it is, and onBeforeTrack() must still run for NOT_PAGE pages. A test should check that onFragmentResumed sends exactly one page event for a normal page and none for NOT_PAGE. It should also check that a background fragment's onResume sends nothing.